Tapping a download link in the browser sometimes only shows the "no SD card" toast instead of the dialog that asks for the file name. This happens whenever external storage does not report itself as mounted. The storage state should not gate a WebView download. Every download should reach the file-name dialog so users can always save files. The browser screen's tests should no longer need to fake a mounted storage state to see that dialog.

Today `DownloadStarter.start` first compares `Environment.getExternalStorageState()` with `MEDIA_MOUNTED`. If they differ, it shows `R.string.download_no_sdcard` through `ToastUtil` and returns. Only when storage is mounted does it build and show a `DownloadStartDialog`. So the dialog, which asks for the name and enqueues the download, is hidden behind a storage check that the user cannot act on. I am dropping that early return so `start` always shows the dialog. Whether the download can really be written is then a matter for the dialog and the enqueue step. I still need to confirm that path copes when storage is unavailable. The `download_no_sdcard` string may then be unused and should get a look.

In `BrowserActivityTest`, `pageDownloadOpensTheDownloadDialog` exists mostly to force `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. It then fires the WebView's download listener and checks that the latest dialog is a `DownloadStartDialog`. Without the gate, that setup has no purpose. The test would only re-check what `DownloadStarter` does, seen through the browser screen. I am removing it along with its now-unused imports: `Environment`, `ShadowEnvironment`, `ShadowDialog` and `DownloadStartDialog`.

The behaviour is better pinned near `DownloadStarter` itself. A test there should show that calling `start` opens a `DownloadStartDialog` with no mounted storage state set up. Whether such a test already exists still needs checking. If it does not, I should add it so the dialog opening unconditionally stays covered.